The restart lambdas that re-invoke composables after recomposition call them by names that do not match how the composables are actually declared. Examples are lowercase sortFilterBar and hostsSortBar, and the owner class HotspotHostsComponents, which has no Kt suffix. The calls need to reach the real PascalCase composable functions on their file-level Kt classes, so the project compiles and restarted composables recompose correctly.

Right now the dispatch lambda has two branches. Both cast the composer and call the composable with the saved parameters, ORing 1 into changed through updateChangedFlags so the restart isn't skipped. One branch casts to clientListUiState and calls HotspotActiveClientsScreenKt.sortFilterBar. The other casts to HostsUiState and calls HotspotHostsComponents.hostsSortBar. Those targets are probably wrong. Composables are declared in PascalCase, and top-level functions live on the generated FileNameKt class, so the real targets are SortFilterBar on HotspotActiveClientsScreenKt and HostsSortBar on HotspotHostsComponentsKt. I only fix the names. The argument order, the this.changed | 1 flag handling and the returned Unit stay as they are. Those already match the parameter lists, and touching them would change restart semantics.

The same mismatch shows up in other restart lambdas, so I fix them in the same pass. HeroHeader, AuthStatusDonutCard, HostsFilterChips, PositionSliders, ShadowControls and TemplatePreviewCardsKt.TemplatePreviewCard are cases of it. Some call sites also drift in their arguments. The InfoCard call passes retainedFlags after the composer, and GalleryTemplateCard passes a trailing defaults argument. I still need to check those against the real declarations rather than assume. A compile is the main check. A small UI test should confirm that each branch of the dispatch lambda, when restarted, recomposes the right sort bar with the saved state.